When the chat server fails, the group chat's requests need a bounded retry: each failing call is tried four times and then given up, so the chat does not hammer the server or hang. Chat history and media upload should both behave this way.

The chat screen fetches history and the gallery from the server and posts uploads. When those calls fail, I want each one tried four times and then dropped. Other screens get the same guarantee in their tests. Home, events, and the guest flows each expect four hits per failing request, so chat should match. I will pin this down with a test. It makes every path matching chat or upload-media fail, opens GroupChatActivity, grants the permission, picks an image from the gallery sheet, captions it, and sends. It then idles for a while and counts the hits per path.

There is one edge case. History and the gallery tab share the same "/chapter/api/user/chat" path, so that path should count 8: two calls at four tries each. The upload path should count exactly 4. If these counts are off, I probably still need to check the chat fragments' request code, and the retry settings in the shared network layer.